The header message-sheet test checks that the sheet is closed by asserting its window's decor view is GONE. That is an implementation detail and may not hold if the sheet is dismissed rather than hidden. The test should check that the sheet is no longer showing.

In HeaderActionsTest, the message flow opens the sheet from R.id.message and picks a contact option, expecting a SENDTO intent to "smsto:" plus Constants.PHONE_NUMBER. It then reopens the sheet and taps R.id.cancel, expecting no SENDTO intent. After each step it checks that the sheet has closed by reading sheet.getWindow().getDecorView().getVisibility() and expecting View.GONE. That only passes if closing hides the decor view. A proper dismiss() probably leaves the visibility alone, so the test would fail even though the sheet really went away.

The behaviour that matters to the user is that the sheet stops showing, so I'll assert assertFalse(sheet.isShowing()) in both places. That holds whether the sheet is hidden or dismissed. Everything else stays the same: ShadowDialog.getLatestDialog() still fetches the reopened sheet, and the loop still checks that cancel starts no SENDTO activity. I need to confirm that assertFalse is already imported, which the existing intent loop suggests.